The city and contact picker screen no longer builds. Its layout's view ids have been renamed, including the ids inside the shared header include, so every binding reference to the search field, list, header back area, icon, title, top bar, clear button and "no results" view is broken. Two helper calls also no longer fit: the request-parameter builder used for the single "Prefix" pair, and the progress helper's hide call, which the screen used as a "was it showing" check. The screen should compile again and behave exactly as it does now: debounce, filtering, contacts loading and layout sizing.

The screen drives everything through its view binding. The search field feeds the debounce check, prefixSearch, the "Prefix" option and the TextWatcher filtering. One RecyclerView gets every adapter swap. The header include supplies the back click target, the back icon and the title text. setupViews resizes the top bar, the two small icons, the search container and the search field. It also wires the clear button and toggles the "no results" view. All of these references now point at ids that the layout no longer generates, so nothing here compiles.

This is a rename, not a redesign, so I map each old field to its new generated name and change nothing else. The search field becomes replyEdit and the list becomes reviewRecycler. The header include becomes replyBinding, where the back area, icon and title are now tabHome, navHome and labelProfile. Other screens use the same three names through their own includes, such as topLayout and topBar, so I will probably see this shared header renamed across the project. The top bar becomes rootLayout. The search and clear icons become attachmentImage and firstImage. The search container and clear button become fifthRelativeLayout and fourthRelativeLayout, and the empty-state view becomes secondRelativeLayout. I will not add wrapper accessors or alias ids in the XML. A rename keeps this screen in line with the other activities going through the same change, and aliases would leave two names for one view.

The casts need care, because the types don't change with the names. rootLayout, navHome, attachmentImage, firstImage and replyEdit are still cast to RelativeLayout.LayoutParams, and fifthRelativeLayout to LinearLayout.LayoutParams. Those casts only hold if each renamed view still sits in a parent of the same type. I need to confirm that in the layout, or the screen will throw a ClassCastException at runtime even though it compiles. The same goes for the clear listener: fourthRelativeLayout has to be the view the user actually taps to clear.

prefixSearch builds its request with the four boolean/context arguments plus one "Prefix" key and value. The builder method that takes a key/value pair is now buildParamsWithPair, so I call that with the same arguments. The request code 4075 and the dispatch stay the same.

The contacts task's onPostExecute relied on ProgressHelper.hideProgress returning true only when a dialog was showing. It used that to close contactsCursor and set up the adapter and InviteScreen's shared list and map. hideProgress probably no longer returns that answer. So I read isProgressShowing first, then hide, then branch on the saved value. The order matters: asking after hiding would always report false, and the cursor would never close. The comment should now talk about whether the dialog was showing, not about the return value.

Beyond compiling, a test should check several things. Typing a burst of text still sends one prefix request, for the final text. Clearing with the clear target empties replyEdit. The empty-state view shows exactly when cityAdapter has no items. Contacts mode sets the title to "Contacts" and location mode sets it to "Select City". When the progress dialog was showing, the contacts path closes the cursor and installs a ContactAdapter on reviewRecycler. A layout-inflation test on a tablet-sized configuration would also catch a wrong LayoutParams cast in setupViews.